The read-only result fields in the trig functions screen and the rectangle screen are marked with a bare 0 as their input type. That tells a reader nothing. The code should plainly say these fields take no keyboard input, and the app's behaviour should stay exactly as it is.

In FunctionsFragment, the six result fields txtSin, txtCos, txtTan, txtCsc, txtSec and txtCot each get setInputType(0). The comment above explains the intent, but the literal 0 only means "no input" if you already know the framework's value. RectangleFragment uses the same magic number for tvArea, tvPerimeter and the lock functions (lockAngleBetha, lockSideA and the others). That file also uses named InputType constants such as TYPE_CLASS_NUMBER when it makes fields editable again, so the styles are mixed.

I'm replacing every 0 with InputType.TYPE_NULL. That is the framework constant for "no input", and its value is 0, so runtime behaviour should not change. FunctionsFragment needs an android.text.InputType import. RectangleFragment already uses InputType, so it presumably imports it already, but I'll check. I considered a local helper to mark fields read-only and decided against it, because the named constant alone makes the meaning clear. Behaviour is unchanged, so the useful check is that the output fields still show no soft keyboard when tapped, and that txtT still gets focus first.